The dealing-slip (transaction record) screen has two paging problems. When a later page fails to load, that page is skipped for good, because the next pull asks for the page after it. A refresh whose first page comes back empty never shows the empty view, and it wipes the old rows as soon as the pull starts, before any reply arrives. Pulling to refresh should keep the current rows visible until the new first page lands, then show it or the empty view. A failed page should be fetched again on the next pull.

Today onRefresh clears mList, resets page to 1 and calls getDealingSlipData. onLoadMore increments page and fetches. Both finish their spinner at once. In onUi, on a 200 code, rows are appended only when obj.getData().size() > 0. An empty reply therefore leaves the list and the layoutEmpty state alone. After a refresh that empties the list, an empty first page never shows layoutEmpty. onFailed only shows a toast, so the page that was already incremented stays incremented.

I'll move the clear from onRefresh into onUi, done only when pageNum == 1. The add-and-visibility branch will also run for a first page even when it is empty, so layoutEmpty shows. An empty later page still leaves things untouched. Clearing in the reply also keeps old rows on screen until the new page arrives. For failures, onFailed steps page back by one. It does this only when pageNum > 1, so a failed first page does nothing, and only when page still equals pageNum. That second check matters: a refresh may have reset page to 1, or a later load-more may have moved it on, while the failed request was in flight. Undoing the step blindly would corrupt the counter. Deferring the increment until success would also work, but it changes onLoadMore's flow more.

A test should cover three things. A refresh returning an empty first page shows layoutEmpty. A failed load-more requests the same page again. Old rows remain visible until the refreshed reply comes back.